If existing PMs are added under a parent's CHILDREN set with a hierarchy link and saved, they should be linked to the parent as the existing records. They must not be inserted again or have their own fields overwritten. Two linked children should give exactly two rows whose parent is the top PM. A child's earlier description must survive.

A new mbo flagged with setHierarchyLink(true) is meant to stand for the existing record that its key names. Today setHierarchyLink only stores the flag, so a child added to CHILDREN and given an existing pmnum is probably still treated as an ordinary new record. On save it may be inserted a second time, or its defaults may overwrite the saved row, for example blanking the description. The fix belongs in Mbo: once the key of a linked new mbo names an existing record, the mbo should take that record's state. Then only the link to the parent is saved as a change. Related Mbo logic, such as toBeValidated relying on toBeSaved, may need a look so the parent's related sets are checked.

The test pins this down. It saves PMLK1 with description "First", plus PMLK2 and PMLKTOP. It then links both children under PMLKTOP and saves again. It expects a count of 2 for parent 'PMLKTOP' and expects PMLK1's description to still read "First". Linking two children in one loop also checks that each one is resolved separately.